The download adapters, Assen among them, reach a global static, Alkmaar.activity, whenever they fetch the DownloadManager or register and unregister the download-complete receiver. This ties each adapter to one particular activity having been created and kept in a static field. If that field is null or points to a different activity, downloads from the adapter can fail or the receiver can be registered on the wrong component. Each adapter should use the context it already holds, so that downloading works no matter which screen hosts it.

In Assen, Download(position) gets the DownloadManager from Alkmaar.activity and registers BackgrounddownloadReceiver on that same static activity for the "android.intent.action.DOWNLOAD_COMPLETE" action. When the stack is empty, the receiver's onReceive clears currentDownloadingFlag and unregisters through Alkmaar.activity. The adapter already keeps mContext, so the dependency on the static holder is unnecessary. It also risks leaking or misrouting the receiver whenever Alkmaar.activity is not the screen that owns this adapter.

I'll replace all three uses with mContext and drop the Alkmaar import. Register and unregister have to use the same context object, or unregisterReceiver throws IllegalArgumentException. Switching only one call would break this, so all three change together. The adapters that already hold an activity field, Asten and BaarleNassau, get the same treatment using that field, and Amsterdam uses mContext. I should still check that mContext is set in every Assen constructor before Download can run. An application context would also work for the system service, but it would change which component owns the receiver, so I'll keep whatever the adapter was constructed with. The try/catch around the unregister stays as it is.

A test should queue several items and check three things: the DownloadManager comes from the adapter's context, the receiver is registered on that context, and it is unregistered on that same context once the stack drains. It should also confirm that nothing touches Alkmaar.activity, so that leaving it null no longer causes a failure.